When the board's result dialog closes with choice 0, the board only flashes the HUD and re-enables input; the level is never restarted. Choice 0 should keep the current state and restart the level, and every choice should make the board touchable again. The callback also has to move to the project's shared consumer interface.

Right now `BoardResultCallback.accept` casts its argument to Integer. On 0 it calls `hud.show()`, `inputHandler.enable()`, then `hud.hide()`. That shows and hides the HUD in one go and only turns input back on, so the "restart" choice acts like every other choice. The scene now runs its level through a `Director` held in `boardInput`, and input is gated by the touchability of `boardGroup`. So I am routing through those rather than the old hud and inputHandler.

On 0 I call `boardInput.saveSnapshot()` first, so the state is captured before anything changes. Next I set `boardGroup` to `Touchable.enabled`, then call `restartBoard()`. Any other value only sets touchable.

Like `BoardResultListener` and the other callbacks, the class switches from `Callback` to `ObjectConsumer`. A non-Integer argument still throws at the cast, and a null one throws when it is unboxed for the comparison with 0. `boardInput` is null while the scene is hidden, so this callback should only fire while the board is shown; that still needs a look.

Tests should check two things. Result 0 saves a snapshot, restarts the board and leaves the group touchable. Other results only enable touch and do not restart.